Magic numbers are scattered through the code. The arrow shown between the two sides of an offer is produced from the raw code 2192 in several places, including the main screen, push handling and the pending-requests list. The "no id in the intent" default is a bare -1 in the main screen's suggestion lookup and in the chat screen. I want each of these meanings named once and shared, so that the places using them cannot drift apart and readers can tell what the numbers stand for.

In the main activity, getSuggestions reads EXTRA_REQUEST_ID with a default of -1. It then compares against -1 to decide between getSuggestionForRequest and the location-based GetSuggestionsRequest. The offer text for the first incoming item calls Utils.getSymbolFromCode(2192). The same literal 2192 appears when PushHandler builds its offer string and in PendingRequestItemAdapter, and ChatActivity uses -1 as the missing initiator_id default. Nothing ties these repeated values together. A change to one copy would silently leave the others behind, and a reader has to guess that 2192 is the arrow code.

I'll name the arrow code Utils.ARROW_CODE, next to getSymbolFromCode, which consumes it. The sentinel becomes Params.NOT_FOUND, so it needs a new import of com.miderex.pali.Params here. In getSuggestions, the default passed to getLongExtra and the value compared against must be the same constant. Otherwise an intent without a request id would wrongly take the per-request path. The comment that explains the sentinel should name the constant rather than -1.

The constants have to keep the old values, presumably 2192 and -1, so behaviour doesn't change. In particular, anything that still checks for -1 literally needs a look. A useful test is that an intent without EXTRA_REQUEST_ID still falls through to the location request. A second is that offer strings still contain the same arrow symbol. Whether the spacing around the arrow differs between screens is unchanged; that spacing is left as it is.